The nested class that represents one row in the dialog for creating new variables is called `Variable2`. The suffix carries no meaning. It reads like a temporary or duplicate class, and it turns up in the code explorer's view model as `NewVariableDialog.Variable2`. Please give it the plain name `Variable` everywhere it is used: inside the dialog and in the code explorer that reads the dialog's result list. Behaviour must not change. Validation, the defaults for new rows, the table columns and the order in which members are added should all work exactly as they do now.

Right now `NewVariableDialog` keeps its rows in a `List<Variable2>`. Each `Variable2` holds a name, a `Part.Visibility`, a type and a value. A new row starts as PRIVATE, and the typed name string is passed to its private constructor. `validateAndRun` loops over these rows and calls `isValid`. `VariableListModel` extends `AbstractListEditorModel<Variable2>` and reads and writes the fields by column index. The "2" in the name tells a reader nothing, and the `Variable2` type also shows up outside the dialog: `JavaCodeExplorerViewModel` casts `result.get("variableList")` to `List<NewVariableDialog.Variable2>` and turns each entry into a `LocalMemberPart`.

This is a pure rename. The class has no behaviour problem, so I don't want to change anything else in it. I am not restructuring it, turning it into a record, or moving it into its own file. Making it a record would clash with the setters the list model calls, such as `setName`. Pulling it out to top level would widen the change for no real gain. Inside the dialog, the class name appears in the list field, the for loop in `validateAndRun`, the generic parameter and `getList` return type of `VariableListModel`, the construction in `insertRow`, the local variables in `getValue` and `setValue`, and the class declaration and its constructor.

I also need to check that the new name does not shadow or clash with something else called `Variable` in the dialog file or in the code explorer view model. For example, an import by that name would silently change which type the unqualified references resolve to. In the view model the reference is always qualified as `NewVariableDialog.Variable`, which probably keeps it unambiguous, but the imports there still need a look. The cast of the result map entry stays unchecked, just as it is now. Any other file that refers to `Variable2` has to be updated too. A project-wide search for the old name should come back empty before I finish.

Since nothing in the behaviour changes, a test only needs to confirm it is unchanged. Rows added through `insertRow` should default to PRIVATE visibility and hold the typed name. `getValue` and `setValue` should still map the same columns. The list under "variableList" should still produce one `LocalMemberPart` per entry, in list order. Beyond that, the project compiling cleanly is the main check.